The ground-ray collision code in ShapeCollision still uses the old GameManager API: current(), the polylines list, and Log.segmentIntersection. GameManager is now reached through getInstance() and keeps its path list as paths, and the segment helper in Log is now intersectSegments. The code must be updated to these names so it builds again. Hit detection against shapes and map paths must behave as before.

The method casts a vertical ray from the given x,y down to groundY + 10, so shapes touching the ground still count as hit. It adds any shape hits to a Vector, then walks every polyline. Each polyline gives one segment per consecutive pair of its HexCodec points, and a single-point polyline gives none. Any intersection point found is added to the hits. The references it uses are GameManager.current(), GameManager.current().polylines, and Log.segmentIntersection. Across the codebase these have become GameManager.getInstance(), its paths list, and Log.intersectSegments. Other files are already being updated the same way, for example with getInstance() and refreshTaskStatus. This class has to follow them or it will not compile.

I'm doing a pure rename here. I keep the cast to HexCodec, the loop bounds (length - 1), the +10 offset and the null check on the intersection result exactly as they are. I still need to confirm that intersectSegments takes the same four Point arguments in the same order and returns null on a miss. A test should cast a ray across a two-point path and get exactly one hit. A single-point path should give no hits.